When the destinations picker dialog is open and the screen is rotated, the dialog comes back broken. The system re-creates it, but it no longer knows which destinations it was showing. The adapter also needs a non-null list, so the re-created dialog cannot list anything, and a tap no longer reaches the guide. After a rotation, the picker should show the same destinations again, and picking one should still hand the choice to the hosting guide screen, just as it does before rotating.

Today DestinationsPickerDialog.newInstance sets an empty arguments Bundle. It keeps the callback and the destination list only in instance fields. When the fragment manager re-creates the dialog after a configuration change, it uses the no-arg constructor and restores only the arguments. Both fields therefore come back null. The view-creation code then passes a null list to DestinationAdapter, and the adapter calls size() on it. The callback is gone too.

The list is the part that can survive, so I'll put a copy of it into the arguments as a serializable ArrayList under a private key. The caller may pass any List implementation, which is why I copy it. This probably relies on Destination already being Serializable, and I need to check that before relying on it. The callback cannot go into a Bundle. When the fields are null on view creation, I'll read the list back from the arguments. For the callback, I'll use the host activity if it implements DestinationSelectedCallback. That fits how the dialog is used: the guide, DestinationsActivity, passes itself in. A listener fragment or a ViewModel would be heavier and wouldn't match how callers work today. A host that isn't a callback simply ends up with a null callback, and the existing contract already allows that. The doc comment on newInstance has to stop saying the Bundle stays empty.

The test should build DestinationsActivity and show the picker with a single "Singapore" destination. It then recreates the activity and finds the dialog again by its tag. Next it walks up from the "Singapore" text view to the clickable row and clicks it. Finally it asserts that the next screen shown from the guide contains "Singapore". That pins down both halves: the list is restored, and the choice is delivered.